UserManagerAccountTest points the global ConfigSettings at its local mock server and never puts it back. Later tests in the same JVM can silently send requests to a dead localhost port and fail or pass misleadingly. Each test should leave the shared configuration as it found it.

In its setup, the test sets the static ConfigSettings.urlDomain to a localhost URL built from the mock server's port and turns on ConfigSettings.overrideUrlDomain. Nothing resets them. Because they are static fields, they survive past this class. Once the server is shut down in the class teardown, any later test that reads them would probably be aimed at a port nobody is listening on. I want a per-test teardown that runs after every test method and mirrors the setup, writing urlDomain back to an empty string and overrideUrlDomain back to false.

I'd rather put this in an @After than in the existing @AfterClass, because the values are written per test, so the cleanup should be paired per test too. I'm assuming empty string and false are the defaults. I still need to check the ConfigSettings declarations to confirm that, and see whether other test classes that set the same fields need the same cleanup.